The element factory no longer builds against the rest of the parser and engine. It still refers to the screen-info class and the animator container element at their old package locations, and it calls the sine-wave and third particle emitter parsing helpers by names those classes no longer use. On top of that, spiral particle emitters get their birth count and lifespan swapped, so spirals start with the wrong number of particles and die at the wrong age. Themes using these elements should build and behave as written.

ElementFactory turns theme nodes into scene elements. Right now it imports ScreenInfo from the engine's common package and AnimatorContainerElement from core.scene.sprite, and both appear to have moved. The new scene elements elsewhere already import ScreenInfo from the config package. So the fix is to repoint these two imports, not to add shims back at the old locations. The sine-wave and ParticleEmitter3 helpers need the same treatment. createSineWave calls SineWave.parse and the emitter path calls ParticleEmitter3.applyParams, and I'll switch these to parseSineWave and applyAttributes. That also matches how the widget base names its own applyAttributes.

The real behaviour bug is in createParticleSpiral. It reads lifespan and initcount from the attributes and passes them to the ParticleEmitter2 constructor in the fourth and last positions. ParticleConfig describes its parameters in the order maximum, size, initcount, force, centerX, centerY, createSpeed, lifespan. Both values are ints, so the compiler cannot catch the swap. The result is an initcount taken as lifespan, and the reverse. I'll reorder the arguments to match. First, though, I need to confirm that ParticleEmitter2's constructor really declares that order, because a guess here would just move the bug.

Apart from these, the factory code stays as it is: parseParams, registry.register and setName are unchanged. For a test, I'd parse a spiral node where initcount and lifespan differ. It should check that exactly initcount particles exist right away, and that they disappear after lifespan frames. It should also cover the case where neither attribute is given, so the defaults still land in the right fields.